Clicks on the notification reminder popup should produce two tracking events: the push-notification first-start event when the reminder's flag is 1, and the local-notification event on every click. These are sent on the wrong listener channel, so analytics probably never sees them. They should be delivered where tracking listeners actually listen.

Right now the click handler in StateNotificationReminder sends TrackingEvent.Events.pushNotificationFirstStart(subscribed) only when data is non-null and data.flag == 1. It sends TrackingEvent.Events.localNotification(subscribed, null) every time. Both go through appContext().getRoomManager().notifyListeners. The room manager is probably not the object the tracking consumers listen on, so these events likely go nowhere useful. I want to send both through appContext().getOrientation().notifyListeners instead. The name is unclear for a tracking channel, so I still need to check that it accepts TrackingEvent and that the tracking listeners are registered there.

I prefer this to registering tracking listeners on the room manager, because that would widen a component with an unrelated job. The flag condition and the subscribe/close logic after the events stay exactly as they are. A test should show three things. A click with flag 1 delivers both events on the new channel. A click with null data or any other flag delivers only localNotification. The room manager receives neither event.